In GuessIndexAdapter, the over/under branches for type IDs "122" and "3" copy the fixed "大"/"小" labels into throwaway locals before setting them. Those locals reuse the names homeOvalue and awayOvalue from the neighbouring value2 branches. This makes the code harder to read and easy to misread. The branches should be tidied with no change to what is displayed.

Right now, when getTypeId() is "122", odvHomeJi and odvAwayJi get "大" and "小" through temporary strings named homeOvalue and awayOvalue. The "3" branch does the same for odvHomeChu and odvAwayChu. The else-if branches just below declare variables with those same names, but there they hold item.data.getOvalue() and the signed values. A reader skimming the file can take the big/small case for the odds path, or think the value gets adjusted later. The locals are used exactly once, so passing the literals straight to setText1 says what happens without the indirection.

I'm leaving the branch order and conditions exactly as they are. The type-ID check still runs before the getValue2() emptiness check, so these over/under rows keep their fixed labels even when value2 is present, as the existing comment says. The else-if branches keep their own locals untouched. Nothing else needs to change. A test would only need to confirm that type "122" and type "3" items still render "大"/"小" on the home/away views.